Sharing a recording from the recordings screens, free or premium, through either the long-press menu or the share button, hands the chooser a plain file:// URI for the audio file. On current Android versions that fails: the system rejects file URIs that leave the app, and receiving apps cannot read the file anyway. Shares should give the receiving app a content URI it is granted permission to read, which resolves to the right recording. The tests for sharing should check that the receiver can actually open the shared recording and sees its file name, not just compare a file URI.

Right now both FreemiumRecordingsActivity and PremiumRecordingsActivity build their ACTION_SEND intents with Uri.fromFile on a path under getRecordingsDir(). That happens twice in each activity, once in the context-menu share and once behind the share button. A file:// URI passed to another app triggers FileUriExposedException on newer Android versions, so sharing breaks. I plan to swap each of the four call sites for FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION. I'm using androidx's FileProvider because the project already depends on androidx.core, and writing a custom ContentProvider would be needless work. The provider still has to be declared in the manifest, with a paths resource that covers the recordings folder. The folder sits in public Downloads, so the root probably has to be the external storage path. I need to check that resource when I write it.

In the test, comparing against Uri.fromFile no longer makes sense. I'd rather not hard-code the content URI shape either, because that depends on the path names in the XML. What matters is what the receiver sees. So I'll add a small helper, shared(activity, send). It asserts the read-grant flag is set, queries EXTRA_STREAM through the activity's ContentResolver, and returns OpenableColumns.DISPLAY_NAME, which should equal file.getName(). This proves that the authority, the manifest entry and the path mapping all line up.

Two Robolectric issues come up. The first is that FileProvider resolves roots from the external storage directory, but in Robolectric public Downloads doesn't necessarily sit under that directory. In setUp I'll set ShadowEnvironment.setExternalStorageDirectory to the parent of Downloads, which matches a real device, so getUriForFile can find the file under a configured root. The second is that FileProvider caches resolved roots per authority in a static map, sCache. Each Robolectric test gets a fresh temp storage folder, so later tests would resolve against a stale root and fail. I'll write a small test helper, FileProviderRoots.forget(), that clears that cache by reflection. It's fragile if androidx renames the field, but I don't see a cleaner hook.

PremiumActivityTest also runs in these activities' world and probably reaches the share paths or the provider, so its @Before should clear the cache too. Both @Before methods now declare throws Exception because of the reflection. In the test, both the menu share and the button share should yield the recording's name, and the button path should still leave the player paused.